UpdateSfiCmd's local proxy is tied to the concrete CdaFakeGUIProxy type. That blocks using any other GUIProxy for the update flow, especially now that CmdLine's FakeRequestManager is an inner class that takes a plain GUIProxy. The command should work against the general GUIProxy abstraction.

In UpdateSfiCmd's run path, the local `proxy` is declared as CdaFakeGUIProxy and starts out null. CmdLine's FakeRequestManager is becoming a non-static inner class whose constructor takes just a CdaRequest and a GUIProxy. It no longer takes a CmdLine reference, because the enclosing instance now supplies it. Nothing in that constructor needs the fake type specifically, so the declaration can widen to GUIProxy, with the matching import of com.ibm.esshmc.gui.GUIProxy.

I keep the CdaFakeGUIProxy import, since the assignment probably still constructs one. Widening the declared type is safer than switching to a different concrete proxy. The catch is any call on `proxy` that exists only on CdaFakeGUIProxy. I still need to check each use in the method and either cast or confirm the method lives on GUIProxy.

Any code in this file that builds a FakeRequestManager has to drop the CmdLine argument. It also has to create the object from an instance context, because the class is no longer static. A test should run the update command end to end and confirm the request manager gets the proxy and the bundle handling behaves as before.